The course album screen has three small failures. Tapping the sign button before the album info has loaded can crash the screen. When a live course has no course code, the comment check shows an error toast, but a loading dialog can stay on screen. The live notice area, shade, enter button and date never go hidden again once a response shows them, so they can show stale state. When a status 20 begin time cannot be parsed, a half-filled notice stays visible. Each response should show only what its own status calls for.

In the sign click handler I call `courseInfo.getLiveCode()` without checking `courseInfo`. If the user taps before the album info arrives, or after that load fails, this throws. I want the same "专题信息有误" toast and early return for a missing `courseInfo` as for an empty live code, so I add a null check to the existing condition instead of adding a separate branch. In `checkCanComment`, the early return for a null bean or empty `liveCourseCode` skips `dismissLoadingDialog()`. Callers probably show the dialog before calling it, so the dialog can hang. I dismiss it before the toast on that path.

The live info handler sets `rlLiveNotice`, `shadeView`, `btnEnterLive` and `tvDate` to VISIBLE in some status branches, and no branch sets them back to GONE. The comment even says they keep whatever an earlier response made visible. I could add else branches to each case, but a reset to GONE before the switch is simpler. It also covers statuses the switch does not handle. I will rewrite the comment to describe the new behaviour. In case 20, `rlLiveNotice` becomes visible before the begin time is parsed. If parsing throws `ParseException`, the notice stays open with neither the button nor the date. So in the catch I hide `rlLiveNotice` and `shadeView` again.

Tests should check four things. A sign tap with null `courseInfo` shows the toast and does not crash. An invalid course passed to `checkCanComment` closes the loading dialog. A status 20 response followed by a status outside 20/25/30 leaves all four views hidden. A begin time that fails to parse leaves the notice hidden.